The option-content restart lambda still uses the project's own ComposeArgs and app.runtime.Composer types, and it calls SingleSelectMenu. The rest of the UI now passes the real Compose Modifier and Composer and calls the type picker composable. This lambda needs to match, so it compiles and restarts the right composable with the same arguments.

OptionContent is a Function2 restart lambda. It holds a value, the enabled flag, two callbacks, a settings object, the changed mask and the defaults flags. When invoked, it ORs the lowest bit into its captured changed mask, runs that through ComposerUtils.updateChangedFlags, and re-invokes AppComposables.SingleSelectMenu. The settings field and the composer parameter are typed as ComposeArgs and app.runtime.Composer. Sibling lambdas such as ActionButtonContent and PickerContent are moving to androidx Modifier and Composer. The composable this one restarts is now TypePicker, whose signature takes Int?, Boolean, two Function1s, Modifier?, Composer, Int and Int. So this class no longer lines up.

I change only the types and the call target. ComposerUtils stays, and so does the changed-flag handling, which still ignores the incoming value. I keep the constructor shape so that existing callers only need the new Modifier type. Callers that build OptionContent probably still pass ComposeArgs and need a look. A test should check that invoking the lambda calls TypePicker with the stored arguments and updateChangedFlags(changed | 1).